On the shop window, tapping the list-style toggle while the first houses are still loading has no lasting effect: once they arrive they seem to show in the grid anyway, even though the user chose the linear list. The houses should appear in the style chosen during loading, and later toggles should keep working.

Today `changeLayoutStyle` acts on the `rv_houses` RecyclerView at once, whatever its state. Before the first data comes back there is no adapter on it, so there are no rows to carry over to the other style. When the data does arrive, the loading callback builds the grid and attaches `recommendAdapter`. That probably replaces whatever the early tap did, so the user's choice is lost.

I'll have `changeLayoutStyle` check whether the list has an adapter yet. If it doesn't, I store the requested style in a nullable `pendingStyle` and return. Right after `recommendAdapter` is attached, I clear it and apply it with a normal call. I prefer this to patching the loading path to read some current-style flag, because it reuses the existing switching logic unchanged. If the user taps more than once during loading, the last value wins. The `view!!` lookup assumes the fragment view exists, so the test has to wait for it. The test should tap during a slow load, then check that the list is linear once a house shows. A second tap should then give a staggered grid that still has items.